On the hardware configuration page, a failed validation leaves the user on the page with hardware change monitoring turned off. Changes to the cabinet are then ignored until the page is activated again. Monitoring should be running again whenever validation fails and the user stays on the page.

Right now the method destroys myHWChangeMonitor and removes myValidationListener before calling validateHWConfiguration. On failure it adds the listener back and returns false, but it leaves the monitor destroyed. The comment says the monitor is created again in doActivate. That does not help here, because a failed validation keeps the user on the page, so doActivate probably does not run. The page then sits without a monitor until the user navigates away and back.

I'll handle it the same way as the listener. On the failure branch, just before returning false, I build a new FileModeHWChangeMonitor from the model and model.getCoreSite().getCabinet(). I should check that these arguments match what doActivate passes. I'll keep the destroy ahead of validation rather than moving it later, since validation probably should not run with the monitor active. The controller gets the same kind of fix: it destroys the monitor only right before the invalid-radio warning and recreates it if the user cancels.

The comment needs to say that the failure path now restores the monitor. The success path still leaves the monitor destroyed. A test should check three things:
- After a failed validation, a live monitor and the validation listener are both in place.
- After a successful validation, the monitor stays destroyed.
- Repeated failures leave exactly one active monitor.